When the charge station map is zoomed out to see the whole country, the markers for each province do not all show up, so users get no overview at that scale. At low zoom the map should put a marker on every province, and the test setup should grant the storage read access the map needs.

The map test opens the app through WelcomeActivity after granting only ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Then it drives the map tab at city-level zoom around Shenzhen. Nothing checks what the map shows at country scale. The need is a per-province overview when the user zooms far out. The map side probably has to switch from individual station markers to one aggregate marker per province below some zoom level. That logic probably also loads province data from storage, which likely explains why READ_EXTERNAL_STORAGE now has to be granted next to the write permission. I still need to confirm where that read happens.

For the test, I animate the camera to the centre of China, roughly (35, 105), at zoom 3. I let it settle for 500 ms, then count getMapScreenMarkers(). I assert at least 34 markers rather than exactly 34, because any station or location markers still on screen would otherwise break the count. The test is named with a c_ prefix so it runs after the existing ordered tests, which leave the map in a known state.